Some code still carries casts that do nothing: a value cast to the type it already has, or a parameter cast to its own declared type. The IDE and lint flag each one as redundant, which buries real warnings and adds clutter. They should be removed without changing behaviour.

In this test, the line that grabs the list in the dialog casts the result of find(dialog(), RecyclerView.class) to RecyclerView. Since find is handed the class object, it probably already returns that type generically, so the cast repeats what the compiler knows. TicketDetailTest casts a find result to EditText before calling setText in the same way. The same pattern shows up elsewhere. findViewById results are cast to View in the view holders and adapters. A LinearLayout already typed as ViewGroup is cast to ViewGroup before inflate. An (int) is applied to Math.round of a float, which already returns int.

I only drop casts that are no-ops. I leave narrowing casts like (TextView) and (LinearLayout) alone, because I'm only removing the flagged redundancy. None of this changes runtime behaviour. No new test is needed: the existing tests, including the one that clicks the first RecyclerView child, should still compile and pass as they are.